Memorandums can be saved, updated and deleted, but they cannot be read back. selectMemorandums runs its query and then throws the result away, so callers get nothing and tests have to poke at the raw table. The wanted outcome is for selectMemorandums to return the memorandums belonging to the given user, with each one's id, user, name and content filled in. Several other lookups in the data access class also leave their query cursors open after reading. Those cursors should be released so that repeated calls do not leak database resources.

Today selectMemorandums is void. It calls rawQuery and ignores the Cursor, so no rows reach the caller and the cursor is never closed. The cause is that the method was simply never finished. I'll make it return a List of Memorandum, built the same way selectCallLogs builds its list: loop with moveToNext, read the columns by index, add each row, then close the cursor. The table's columns come back as _id, user_id, name, content, so the indices are 0 to 3. I'll leave a comment naming that order, because "select *" makes it implicit. Until now, Memorandum had only getters. It needs setters too, including setCantent, which keeps the existing misspelled getter's name so the two match.

While I'm in this class, I'll close the cursors that other methods leave open. That covers selectCallLogs and the single-value lookups that use moveToLast or moveToFirst and then getString or getInt. Each close goes after the value is read into a local and before the return or branch. Closing earlier would invalidate the read. In the boolean methods the close also has to come before the if/else, so it runs on both paths.

A test should insert memorandums for two different users. It should then check that selecting for one user returns exactly one entry, with the expected id, user_id, name and content. After an update it should see the new content, and after a delete it should get an empty list, all through the public method rather than raw SQL or reflection.